The product action sheet in historic edition is built with field names that no longer match its data model and the historic edition state. The sheet's title, rating label, rating options, comment hint, delete label and flags need to fill the model's current fields, so the screen compiles and shows the right values. Tapping a product's action should still open the sheet with its existing comment and rating preselected.

When the interaction is OnProductAction, this closure casts it, takes the item and copies the state with a new BottomHistoricEdition. It fills in dictionary labels for property options, review, comment owner, save and delete, plus one HistoricAssessment per entry of listAssessmentsLabel, with its index as the value. It also sets a flag that is true when the open historic is of type PRODUCT for this same productId, and a preselected rating taken from item.index, where 7 becomes 0. The sheet and assessment models, and the state field holding the sheet, now use different names, probably changed together with the UI that reads them. So the named arguments here and the state property no longer match.

I'll keep every computed value exactly as it is and only map it to the new names: the state field becomes actionsProduct, and the labels, list, flag and selection go to title, assessmentLabel, listAssessments, commentPlaceHolder, deleteDisabled, deleteProductLabel and selected. Each HistoricAssessment takes label and stars. The flag's expression is unchanged, but its new name deleteDisabled reads as "the delete button is off". I need to check that the view uses it that way, and not as "a historic exists". Other places that build or read the sheet must move to the same names too. A test should show that an OnProductAction fills actionsProduct with the item's productId and comment, gives one assessment per label with stars equal to its index, maps an index of 7 to a selection of 0, and sets deleteDisabled only when the historic type and productId match.